FilterFragment no longer compiles against the current shared helpers. The fragment-adding extension now takes its back-stack name through a differently named parameter. The analytics tracker's event method has also been renamed. Until FilterFragment calls them the new way, the filter screen can't build. Opening the category and detail filter screens and logging the filter analytics event should work as before.

FilterFragment opens FilterDetailFragment for the "category" row and FilterDetailFragment2 for ids that reach the else branch, so not for "stock". It does this through the supportFragmentManager addFragment extension, passing a named argument `tag` with the values "FilterCategoryFragment" and "FilterDetailFragment". In onCreateView it logs "urun_liste_filtre" through AnalyticsTracker.Analytics.trackEvent. Both helpers appear to have been reworked across the project. The neighbouring FilterDetailFragment2 now calls AnalyticsTracker.Analytics.track, and other files move to renamed helpers such as Logger.e and getRequestParams. So these call sites are probably just stale.

The smallest fix is to follow the new signatures rather than wrap or alias the old names. I'll pass the same strings as `fragmentStack` and call `track` with the same event name. One point still needs a look: whether the extension used `tag` as the fragment tag and now uses `fragmentStack` only as a back-stack name. If so, anything that finds these fragments by tag could behave differently. The `stock` branch and the Logger.d calls stay as they are. A check should confirm that tapping category and other rows still pushes the right fragment onto the back stack and that back navigation returns to the filter list. It should also confirm the analytics event still fires once per view creation.